Releasing the detector stops the frame queue and closes the classifier, but the RenderScript context it holds stays alive. Its native resources leak every time a detector is torn down and recreated. Release should free it too, and calling release twice should still be harmless.

Today release() terminates sequentialFrameQueue and sets it to null, then closes classifier and sets it to null. Each step checks for null first, so a second call does nothing, and later frames are ignored because the queue is gone. The renderScript field is never destroyed here. Its native context lingers until the process dies, which matters when a screen creates and releases detectors repeatedly. Where the field is created and whether a subclass already destroys it is something I still need to check.

I'll follow the existing pattern. After the classifier step, I destroy renderScript if it is non-null and then null it, so a double release stays a no-op. It has to come after the queue terminates so that no in-flight frame conversion is still using the context when I destroy it. I'll update the comment to match. A test should call release twice without error and check that frames arriving afterward are ignored.